When an H5 page asks for the appPrivacyPolicy route, nothing appears over the main screen, although the user should be able to reread the privacy statement at any time. Also, coming back to the main screen with a join message on the clipboard does nothing, when it should open the join page. Both should work from the main screen, and the page that asked should close without finishing the main screen.

Today MainFragment.onResume only calls super, so the clipboard is never checked when the user returns to the app. The existing initClip already handles the clipboard, so I only need to call it from onResume. That makes the check run on every resume, not just the first, and a join message copied while the app was in the background gets picked up. The fragment also has no subscriber for the AppprivacyPolicy event, so the route has nowhere to go. I'll add a @Subscribe method that adds a new PrivacyPolicyDialog through the fragment manager under the tag "PrivacyPolicyDialog", the same tag the first-run consent check looks for.

The page that posts the route may be closing while the main screen is stopped. Its state can already be saved at that point, so a plain commit could throw. I'll use commitAllowingStateLoss, because losing that transaction on a restore costs little. I still need to confirm which thread the bus delivers on, since the route comes from the bridge thread.

The tests should check three things. After the route, the dialog found by that tag is showing. The main activity is not finishing. Resuming with a join message on the clipboard pushes the join page.